The launch URI-matching code in app.launch2, including PathMatcher, is typed against short, opaque names like l_2, a1_2 and b1_2, with methods like apply_2, r and m. Nobody can tell what it does. It should be written against the standard Scala library types it actually relies on, so it can be read and maintained.

Today PathMatcher extends l_2<String, a1_2<Object>> and overrides apply_2. It wraps the owner's uri.getPath() through b1_2.MODULE$.a and then calls r with a PathPartMatcher. From the neighbouring files, these names match the Scala runtime: l_2 is AbstractFunction1, a1_2 is Option, b1_2 is the Option companion, r is map and m is flatMap. I am moving the whole app.launch2 family together, including HostMatcher, UriResolver, IntentUriResolver and DownloadHandler. A partial rename would leave PathMatcher's supertype out of step with what HostMatcher passes it in flatMap.

Option$.MODULE$.apply keeps the null-to-None behaviour, so a URI with no path still gives None instead of throwing. The override has to be named apply so that it really overrides Function1. Otherwise the old apply_2 would sit unused beside the inherited method.

Other files that call apply_2 or refer to these names probably need the same rename and still need a look. A test should check that a null path gives None and that a present path gives Some of the PathPartMatcher result.